The parent notification detail screen has two problems. Pressing back returns to the notifications tabs, but the detail screen is left open and the tabs get stacked again on top of the old ones. Separately, opening a notification crashes or shows nothing when no login is saved, such as after logout. Back should close the detail view and replace the tabs below it, and the screen should show the message it is given whether or not a login is saved.

Right now Parent_NotificationView's onBackPressed starts Parent_Notifications1. That intent probably carries no FLAG_ACTIVITY_CLEAR_TOP, and the activity probably never calls finish(). The result is a detail view that stays alive underneath, plus a second copy of the tabs on every round trip. The fix is to finish() the view and add CLEAR_TOP, so any existing tabs activity gets replaced rather than duplicated. An alternative would be to just finish() and rely on the existing tabs. But the tabs have to rebuild to drop the bold unread style, and the existing test already expects a started intent it can relaunch. So I keep the explicit start and add the flag. The test should check both isFinishing() and that the flag bit is set, alongside the unbold check that already exists.

The second problem is that the view reads the SchoolParent table on create, probably for school or user ids, and assumes a row exists. After a logout that table is empty, so the cursor lookup probably fails. What the screen displays comes entirely from the extras "to", "subject" and "body", so the lookup must tolerate an empty table and the extras should still render. The test empties the table, starts the view with sent-message extras, and checks that the text shows "To : Admin", the subject and the body, each on its own line.